ActivityPointsMallBinding looks up loadingView, rl_title and v through R.id_2 instead of the R.id resource class. Every other view id is referenced through R.id. These lookups need to use R.id like the rest, so the binding resolves its views consistently and the same way as the project's other bindings.

Right now ActivityPointsMallBinding's bind method resolves loadingView, rl_title and v through R.id_2. Its other lookups, in the same missingId block, go through R.id. The name id_2 is unclear, and I don't expect it to be a normal nested class of R, so those three references probably won't resolve properly. The fix is to point each one at R.id.loadingView, R.id.rl_title and R.id.v. The findChildViewById calls and the null checks that break to missingId keep their current form.

The same pattern shows up in many other bindings, so I'm correcting them together. Some of them qualify ids through a library's R class, such as com.SuperKotlin.pictureviewer.R or com.yp.lib_common.R. Those keep their package qualifier and only change id_2 to id. In this file the references are unqualified, so I'll leave them unqualified. A test should inflate this layout through bind and confirm that loadingView, rlTitle and v are non-null. It should also confirm that a layout missing one of them still reports that id name in the missing-view exception.